When the movie list loads the next page, the list already on screen gets new items added to it in place, while the UI thread may be reading it. The loader also reads the selected category and subcategory fields more than once, and the user can change or clear them partway through. Paging should leave the shown list untouched and build the request from one consistent selection.

Today the page request checks selectedCategory and selectedSubCategory for null and a non-negative id, then reads each field again to get the id. This runs off the UI thread, so the user can clear or change the selection between the check and the use. That can give a null dereference or a request that mixes two selections. I read each field once into a local and set the category and subcategory ids only from those locals. I don't lock here, because that would tie the UI thread to network paging.

Once the page arrives, the loop adds the new items straight into movies, and that list has probably already been handed to observers. Since it is a plain ArrayList, a reader on the UI thread can see it change under it. I have the loop fill a fresh copy instead. This follows the copy-on-publish idea the field suggests, and it is cheaper than making every reader synchronize. The test should grab the published list before a reload, then check that the new list has 60 items while the grabbed one still has 50.